The between-banks transfer process has fallen out of step with the business transfer form it drives. Its calls that enable or disable the form and mark it busy no longer match the form's current API. Its option lists are also declared more loosely than the code that consumes them probably expects. As a result the process no longer builds cleanly alongside the other transfer processes. The process should compile again and keep exactly the same enable/busy behaviour for each payment option type, so the mortgage, loan and credit card flows work as before.

The process keeps the business form in sync with the chosen payment option. When a source account is picked it enables the form. For options that need an amount it enables the form and marks it busy. In the mortgage branches, type 5 (past due) clears busy and disables the form, while type 4 (escrow) sets busy and disables it. All of this goes through setFormEnabled and setInputBusy on a BusinessTransferForm cast of inputUnit. The two option collections, the account details list and the credit card date ImageItem list, are declared as List but built as ArrayList.

The calls no longer line up with the form. The sibling within-bank SBA process is moving to setViewEnabled and setViewBusy for the same purpose, so this class needs the same names. The argument values must not change anywhere. Type 5 stays at busy false and enabled false. Type 4 stays at busy true and enabled false. The earlier branches stay at enabled true, and also busy true where they set it today. It is easy to swap the two setters or flip a boolean by mistake, and that would quietly change which mortgage options leave the amount field editable.

For the collections, I'll declare them as ArrayList rather than List. The consumers they are handed to probably take an ArrayList, and the same narrowing is happening elsewhere, for example the default intro list of beats. I could cast at the call site or copy into a new ArrayList instead, but the objects already are ArrayLists, so declaring the concrete type is the smallest honest fix. Mutability does not change, because both were already mutable ArrayList instances. I still need to check the remaining callers of the old setter names in the rest of the project, since any still using them will fail to build.

A test should pin the form state for each option type. For the first branch, the form should be enabled. For the amount-bearing branch, it should be enabled and busy. For type 4, it should be busy and disabled. For type 5, it should be neither busy nor enabled. When getProcess or inputUnit is not a BusinessTransferForm, the form calls must be skipped entirely.